If a user leaves a room before the server has answered their request to enter it, the late answer still goes through. The app then considers the user back inside the room they just left, and the enter callback fires as if they had joined. A room that is left while its entry is still pending should stay left: no current room is set and no success is reported.

Today enterRoom sends the enter request and waits for the response. On a failed or null response it calls callBack.onError. On success it sets AvRoomDataManager.get().mCurrentRoomInfo to the room and carries on with entry. exitRoom clears pulling, pullingRoomId and the handler's queued messages, but it knows nothing about an enter that is still in flight. When exitRoom runs before the response arrives, the success path sets the current room again and undoes the exit. I plan to keep an enterSeq counter. Each enterRoom captures ++enterSeq, and exitRoom bumps it. The success handler returns early when its captured id no longer matches. Checking a boolean or mCurrentRoomInfo would break when an exit is quickly followed by a new enter. A counter also makes an earlier enter stale once a newer enterRoom call starts. A superseded success returns silently. The error path is left before the check, so a failed response still calls onError even after an exit. The stale-response check only guards the success path.

The test enters a room for another user's room and calls exitRoom right away. It waits until OkHttp has no running calls and the main looper is idle, so the answer has been handled. It then asserts that mCurrentRoomInfo is null and that neither callback fired.